Screens that receive route extras inject them through an unclear helper, f1.a_2. Some call it as a chain and others as two separate statements. These screens should read their extras through the routing library's public API, so injection is uniform and readable. The refund request screen is one of them.

Right now OrderApplyServiceActivity.init binds views and then calls a_2.b() and a_2.d(this) as two separate statements. Other activities write the same thing as a_2.b().d(this). The names say nothing about what runs, and it is unclear whether the split form hands the instance from b() to d() the way the chained form does. The generated Autowired classes for TeamCreateActivity and InvoiceOrderActivity also depend on equally opaque types (g_2, f_2). I want every caller on ARouter.getInstance().inject(this), which is what the routing framework documents and what those syringe classes implement through ISyringe. I'm not wrapping a_2 in a new helper of my own.

I keep the call where it sits in init, after ButterKnife.bind and before the title is set. The order matters because later code reads injected fields: the refund amount starts at the order's paid amount. The other activities change the same way, and their generated syringes switch to SerializationService, so the rest of the project still needs a look for leftover f1.a_2 callers. A test should check two cases. Launching with extras fills the annotated fields before init uses them. Launching without extras leaves them at their defaults.